In the NBT Editor's shulker box builder, items a player puts into the fill rows are lost if they then cancel, or if they press Next and close the window without picking a colour. Those items should return to the player's inventory so nothing is silently destroyed.

Right now the shulker scene lets the player drop items into slots 18 to 44. Pressing Next probably moves them into the `items` list and switches `scene` to "shulker_color". The Cancel buttons, the red glass pane and the red concrete in slot 3, only call `mainGUIScene`, which goes on to `clearScene`. So whatever sits in those rows, or in `items`, just disappears. Closing the window is not handled at all. I'll add one helper that returns the fill-row contents when the scene is "shulker", or the `items` list when it is "shulker_color". It empties whichever it returned, so a later close cannot hand the same items back a second time.

I'll call it from both cancel paths and from a new `InventoryCloseEvent` handler that checks the "NBT Editor" title. The risky case is the dye click. It calls `closeInventory` while the box is being built, and that would give the items back and duplicate them. So I clear `scene` right before that close. The test should cover both paths. Cancelling after putting in 5 stone should leave 5 in the player's slot 2. Pressing Next and then closing should put the apple in slot 3.